The use case editing tests mix two concerns. Besides checking palette tools, renaming, deleting and notes in the editor, they also check which links the editor refuses: self links, cycles, duplicates and links between the wrong kinds of element. Those link rules belong with LinkConstraintsTest. Keeping a second copy here means two places to update whenever a rule changes, and the editing suite's description no longer matches what it covers. The editing suite should cover only editing behaviour, and its description should say where the link rules are tested.

Right now the editing test class holds `linkRulesRefuseSelfLinksCyclesAndDuplicates`. It builds a small diagram: u1 extends u2, actor a is associated with u1, and a second actor b is added. It then asks `d.link` for a command for each of seven source, target and element-type combinations and asserts on whether the command can execute. To do that it uses a private `executable(Command)` helper, which is true only for a non-null command whose `canExecute()` is true. That helper is the only reason the class imports `org.eclipse.gef.commands.Command`. The class javadoc lists "the link rules" among the things this job covers.

The need is about placement, not behaviour. Link constraints are a separate concern from editing, and keeping them here duplicates coverage and blurs what each suite is for. I will delete the test method outright rather than trimming or reworking it. Rewording it would still leave two suites asserting the same rules, and that duplication is the problem. Once the method is gone, `executable` has no callers and the `Command` import is unused, so both go as well. Otherwise the class would carry dead code and an unused-import warning. The javadoc should then describe palette tools, renaming, deleting and notes, and point readers to LinkConstraintsTest for the link rules.

The risk is losing coverage. Before deleting, I need to confirm that LinkConstraintsTest really pins down every case this method checks. It should refuse a self include on u1 and an extend from u2 to u1 when u1 already extends u2, which is the cycle. It should refuse an association between two actors, an association between two use cases, and a duplicate association from a to u1. It should refuse a generalization from an actor to a use case. It should allow a generalization between two actors. That last case matters because it is the one positive check: without it, a rule that refuses everything would still pass. If LinkConstraintsTest lacks any of these, that case has to be added there rather than dropped.

The rest of the editing class must keep working. The palette test that ends by counting 4 edges on the diagram view stays as it is, and so does the `destroy()` helper. After the change the class should still compile and pass with only its editing tests.